Drawing a cached PDF page crashes with a NullPointerException when no target bitmap is registered for that page in the recycled-bitmap tracking. The cached page should still be drawn in that case. The recycled check should only skip drawing when a registered target really has been recycled.

The two cached-draw branches, one plain drawBitmap and one scaled with src and dst rects, lock on this and call mBitmapChecker.get(page).isRecycled() before drawing the cache. That assumes every page drawn from the cache already has an entry. When it doesn't, get returns null and the dereference throws. This probably happens when a page is drawn before renderToBitmap has registered anything for it, or after the entry is dropped. Nothing is registered in that case, so nothing can be recycled, and drawing should go ahead.

I will treat a null entry as "go ahead and draw" in both branches. I am not tightening this to skip the draw, because that would leave pages blank for no reason. The double get stays inside the synchronized block, so it can't change between the two calls. A test should draw a cached page with no checker entry and expect no exception and a draw. A registered but recycled target should still skip the draw.